The multi-image viewer no longer matches the QR decoding callback or the image action dialog that it uses. The callback's methods now carry clearer, uniform names. The dialog now takes its action list through one shared setter, the same one the GIF preview uses. Until this screen follows suit, the app does not build.

The goal is to bring the viewer in line without changing what it does. Long-press QR detection, the retry-on-failure path, the "parse error" toast when decoding a file, and the rule that only the current page updates the dialog should all work exactly as now.

This activity implements QrCodeCallback three times as an anonymous class. Two of these are in the long-press path around showActionDialog and scanCurrentImage, and one is in decodeQrFromFile. Each uses onRescan, onSuccess(int, Object) and onFail(String). Other callers disagree with these names: QrCodeBusinessActivity overrides onStart, and it is moving to onFinish. So the interface is probably now onFinish, onResult and onError, and every implementer has to follow. In the same way, showActionDialog calls setInitialItems on ImageFrameDialog, while GifPreviewActivity used setActions. Both are moving to setItems, so the dialog probably exposes only that method now.

I want pure renames with the bodies left alone, and the mapping has to be exact. onRescan becomes onFinish, with no arguments. onSuccess becomes onResult and keeps (int type, Object result). onFail becomes onError(String). If I mix up success and error, behaviour silently changes. The long-press error path calls scanCurrentImage(position) to retry, and decodeQrFromFile shows qr_code_parse_error only on error. Both guards on position == galleryView.getCurrentItem() stay as they are, so a late result for a page the user has swiped away is still dropped. The Logger strings such as "onRescanCode" and "onResultSuccess" are only debug text. I leave them as they are rather than mix a wording change into this work. The dialog handling also stays the same: the dialog is built and its items are set even when items.size() <= 1, in which case the sheet is not shown.

Other QrCodeCallback implementers and ImageFrameDialog callers elsewhere probably need the same treatment, so I'll search for the old names. For tests, I want three things pinned down. A successful decode for the current page reaches handleQrResult, and one for another page does not. A decode error in the long-press flow triggers a rescan. A failed file decode shows the parse-error toast. I also want the action list to still reach the dialog.